The waimai product detail screen no longer builds against the project's shared code. The takeout API client, the common cart and freight helpers, the share-panel listener and the dialog and popup base classes have all been renamed, and the sibling screens have already moved to the new names. This screen still calls the old ones. I want it to compile again and to keep behaving exactly as it does today: adding, changing, removing and clearing cart items, syncing the cart and freight rule, the share callbacks, the spec-picker dialog and popup cleanup.

This activity is a heavy client of shared code. It implements a share listener that dismisses `shareDialog` and shows a toast. It drives a spec-picker dialog, `selectProductDialog`, and a `buyNowPopup`. It goes through `WaiMaiApi` for every cart mutation and for the store lookup. It leans on `AppCommon` for the cart list, the cart sync, the freight fee and the freight rule. Every one of those entry points has been renamed underneath it, so the file fails to compile. Nothing about the screen's behaviour needs to change. It only has to call things by their current names.

For the API client I go by the new `WaiMaiApi` itself. Add becomes `addToShoppingCart` and quantity change becomes `changeShoppingCartQuantity`. Delete becomes `removeFromShoppingCart`, clear becomes `cleanShoppingCart`, clearing invalid goods becomes `removeNoStockItems`, and the store list becomes `getAllStoresByName`. The signatures line up with what this file already passes: a context, the params map, the callback, and for the store lookup the `showLoading` boolean as well. So the params built here, such as `storeId`, `goodsBaseId`, `quantity`, `pageSize` and `storeName`, stay as they are.

For `AppCommon` I follow what `TakeOutActivity` now calls. The cart sync becomes `syncWaimaiCart(storeId, 0/1)`, and I keep 0 for the count refresh and 1 for the total refresh, as today. I also rename the cart list accessor, the freight calculation, the freight-rule getter and the freight-rule loader in `onResume`. Those four other renames are probably in the same helper, but I still need to confirm their exact signatures there. The share listener now exposes `onShareSuccess` and `onShareError`, as `ProductDetailActivity` already uses. I keep the bodies: dismiss the share dialog on success and toast the message on error.

The dialog and popup base methods are awkward. Show, "is showing", dismiss and release now go by the short names `d()`, `m()` and `H()`. What those names mean is unclear from the names alone. I match them to what the other activities do. `d()` replaces the show call, `m()` replaces the showing check, and `H()` replaces both `dismissDialog()` on the spec picker and the release call in `onDestroy`. That last point is worth confirming in the base class, because one method now seems to cover both dismissing and releasing. I considered adding readable wrapper methods locally. I'm not doing that, because the sibling screens call the base names directly and a private alias here would just drift.

There are edge cases to keep. The error paths in add, update and delete must still check `selectProductDialog != null` and that it is showing before dismissing it. The popup must still be nulled after release in `onDestroy`. The share rename from "dismissed" to "success" deserves a look: if the listener no longer fires the success callback on a cancelled share, the dialog may stay open, and I should check how the share panel invokes it.

Other files not covered here probably call the same old names and need the same treatment. A full build is the first check. Beyond that, tests should confirm a few things. A failed add, quantity change or removal dismisses a visible spec dialog and leaves a hidden one alone. `updateCartCount` and `updateCartTotal` sync with flags 0 and 1 respectively. `onResume` reloads the detail, the cart and the freight rule. `onDestroy` releases and clears `buyNowPopup` without touching a null one.